In SettingsAction, the settings entry for mode 18 refers to the OpenVPN screen by its fully qualified class name inline. Every other activity it launches is imported at the top of the file. I want this reference made consistent with the rest, so the switch reads uniformly and the file is easier to maintain.

SettingsAction's run logic switches on a mode number and launches the matching activity. Most branches, such as SettingGeneralActivity and SettingUIActivity, use classes imported at the top of the file. The case 18 branch alone spells out lantevik.streambox.activity.OpenVPNActivity in full inside the Intent. It behaves the same as the others, but it breaks the pattern and makes the switch harder to scan.

I'll add an import for OpenVPNActivity alongside the other lantevik.streambox.activity imports, keeping their alphabetical order by placing it after NotificationsActivity. Then case 18 can use the simple name. There is no behaviour change, and the default branch still catches mode 17 and anything outside 0 to 18, as its comment says. I should check that no other OpenVPNActivity class is imported here that would clash with the simple name. A test only needs to confirm that mode 18 still starts an Intent targeting OpenVPNActivity.